The navigation drawer in MainNaviActivity offers no way into the champion quizzes. Users can reach runes, LoL news and drawing from it, but not the quizzes. Add a "퀴즈" entry that opens the quiz difficulty selection, so the quizzes are reachable from the main menu.

MainNaviActivity builds its menu from a table of label and target-class pairs. Today that table ends with "룬", "롤 뉴스" and "그림 그리기". The quiz difficulty screen, Select_quiz_diff, already exists in the activity.quiz package, but nothing in this menu points at it. The simplest fix is one more row, "퀴즈" mapped to Select_quiz_diff.class, plus its import. That matches how every other entry is declared. I don't want a special-case click handler.

Two things still need a look. First, the test mounts Select_quiz_diff through a fragment transaction, so it is probably a Fragment. If so, I need to check whether the table's consumer handles fragment classes, as it probably does for MenuHome and ItemFragment, or only starts activities. Second, the quizzes read the player's id from App_Const, so MenuHome has to call setRegId with ANDROID_ID. The test should check that the difficulty buttons launch the expected quiz activities and that scoring sees that id.